SegmentListBuilder stores alignment values into RouteStyle through a field and helper named for "pages", which says nothing about what they hold: the style's color specification. Readers are misled. The naming should describe color-spec data, with no change in behavior.

Right now both the bulk-add path, which iterates over the values list and casts each element to DiskCache, and the single-add path call style.ensurePagesIsMutable() and then append alignment.value into style.pages_ via h(). The logic is correct. The issue is naming only: "pages" does not describe what RouteStyle keeps in this list. I am renaming the field to colorSpec and the helper to makeColorSpecMutable on RouteStyle. I am keeping the existing mutability check ahead of the appends in each path and not inlining it, so copy-on-write behavior stays exactly the same.

Because the rename lives in RouteStyle, that class has to change as well. Every other caller of pages_ or ensurePagesIsMutable across the project also needs updating. I still need to search for those. The odd names and the eb.y3_2 cast stay as they are, since their meaning is unclear. A test should confirm that adding one alignment and adding several both append the same values, in order, into a freshly copied list.